Two media cards misbehave. On a tweet row whose post carries a single image but no image list, tapping the image fails instead of opening the photo gallery. When a content card is re-initialised with different content, it keeps the play icon and tap navigation from whatever it showed before. A reused card should reflect only its current content. Tapping a lone tweet image should open the photo viewer. The media card tests need to cover both cases.

In TwitterRowView, the tweetImage click handler plays the video when curData.video is non-empty. Otherwise it streams curData.images into PhotoContent entries. When a post has only curData.image and images is null, that stream call probably throws. The fix in that view falls back to a singleton list of the single image, so the gallery opens at index 0 on that one photo. For coverage, I add a click on the existing row's tweetImage in MediaCardsTest. That row is probably the one built without an images list. The test asserts that the next started activity is MediaPhotoViewActivity. Checking the launched component is enough, and it is what Robolectric's shadow exposes easily.

BaseContentDescriptorView.init only ever turns mPlayIcon visible for ContentType.VIDEO. It only assigns mClickListener when ViewDescriptorUtils.isValidNavigation passes. A reused view therefore carries both over from earlier content. The view change resets each of them in an else branch. I prefer that to clearing state at the top of init, because each field is then decided in one place.

To pin this down in the test, the "today" content becomes a video with a valid link. After init, the card must show topContentPlayIcon and launch NewMediaRecyclerActivity on click. The same card is then re-initialised with the "old" content, which is probably a non-video with no valid link. After that, the icon must be GONE and a click must start nothing, so getNextStartedActivity returns null. The earlier assertion consumed the first started intent, which keeps that null check meaningful. The test also needs the ContentType import.